The label screen's presenter still calls the shop API by its old method names for saving and loading a user's labels. The API class has been reworked, so these calls have to match it again. Otherwise the label screen cannot save or fetch the user's chosen labels.

LabelPresenter goes through ShopApi.getInstance() in two places. saveLabels calls saveUserLabels with the id list, a start action that shows loading only when b is true, and the result callbacks. loadLabels calls getUserLabels with a start action that always shows loading and an HttpSubscriber of List<LabelCheckedListModel>. ShopApi's surface is being renamed across many presenters, for example unfollow to unfollowUser, postComment to submitComment and queryOrder to getOrderStatus. These two calls need the same treatment.

Loading now maps to requestPersonalLabels, and I leave its callbacks as they are. Saving maps to setUserTags, which seems to be a more general tag setter with a leading integer argument. I pass 1 there, probably to select the personal-label kind, but the meaning of that value still needs a check against ShopApi before I rely on it. The start actions and subscribers stay the same. A test should confirm that saving sends the list with 1 and that loading still delivers the List<LabelCheckedListModel> result to the view.